The divider component resolves its fallback colors (transparent, opaque separator, cool grey) through a `colors.ColorResolver` helper. This happens whenever no explicit color is passed. The component should rely only on the standard AndroidX API for resolving color resources. That removes its dependency on the separate helper, while the default colors for background, separator and line stay as they are.

Today `setBackgroundColor2`, `setSeparatorColor` and `setLineColor` on `DividerComponent` each fall back to `ColorResolver.getColor(viewHolder.itemView.context, R.color.…)` when the passed color is null. That is the only reason the file imports `colors.ColorResolver`. `ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved color int. I can swap it in call by call, with no change to the elvis-fallback shape or the resource ids. I would rather do that than write a local wrapper, because a wrapper just recreates the indirection I'm removing. I still need to check whether `ColorResolver` does anything beyond plain resource lookup, such as theme-dependent resolution. If it does, the defaults could shift.

Other component views are moving to new view-holder accessors and extension-style helpers at the same time. So I should confirm the `androidx.core` dependency is available to this module. A test should check that passing null yields the resolved `R.color.transparent`, `R.color.opaqueSeparator` and `R.color.cool_grey2` values. It should also check that a non-null color is applied unchanged.